The creator follow list adapter calls its image loader and item view through unclear short names such as u, a and F0 that do not match the public library API. The adapter should load each creator's picture with a placeholder and handle row clicks through readable, supported calls, so the code builds and can be maintained.

In onBindViewHolder, the profile picture load is chained as Glide.u(...).u(...).a(...).F0(...). The click listener is attached to holder1.a. These names are not Glide's documented entry points, which are with, load, apply and into. They are also not the ViewHolder's itemView field. So the code probably only works against an unusual build of the library, and a reader cannot tell what each step does. The intent is clear from the arguments: load getPic() from the row's context, show profile_image_placeholder through RequestOptions.placeholderOf, and target creatorPic. I keep that exact chain and spell it with the public methods. I do not restructure it, and I attach the row click listener to holder1.itemView instead of holder1.a.

The same unclear calls appear in other adapters, including the blocked users, banner, discover and explore ones. There, DiskCacheStrategy.a becomes ALL, s0 becomes diskCacheStrategyOf, Z becomes placeholder, c becomes centerCrop and V0 becomes thumbnail. These need the same rename so that the project compiles as a whole. A check should confirm that the module builds, that a creator row shows the placeholder and then the picture, and that tapping a row still fires its click handler.